The DIY icon preview view still works with an older colour model whose gradient type and radial shape are bare integers decoded through helper conversions. Its background loader is also driven through unclear request fields rather than the image library's normal API. The rest of the DIY screens, such as the colour swatch and the DIY activity, now pass the gradient colour type from the DIY data package. The preview should accept that same type. It should render backgrounds, borders, the icon glow, text shaders and overlay filters exactly as before, so the editor and its preview stay consistent.

Today the view keeps every colour as a `ColorSpec`: the background, text, pattern, light and filter colours. It reads public fields such as `colors`, `orientation`, `gradientType`, `radialMode` and `borderColor` directly. The gradient kind is an int where 1 means linear and 2 means radial. The radial geometry is an int `radialMode`, where 0 means "none". The centre and radius come from `Converters.alphaValue`, `scaleValue` and `sizeScale`. The background URI load builds a request through `GlideUtils.with(this).h().c()`. It then pokes fields `H` and `M` on the request and calls `P(w, w)` to get an `e_2` handle that is later cancelled. All of this is hard to follow, and it no longer matches what callers hand in. The swatch view has already moved to the data-package `GradientColor`, and so has the DIY activity.

I'm switching the field types and setter parameters to `GradientColor` and reading through its getters. The int gradient type becomes the `GradientType` enum, with LINEAR for 1 and CIRCLE for 2. A `RadialGradientDirection` object replaces the radial int. The "zero shape means no gradient" rule turns into a null check. The centre and radius maths moves onto that object through `getCenterX`, `getCenterY` and `getRadius`. Each call receives the same quantity the old code multiplied by the converter factor, so the results should be identical. Linear geometry comes from `GradientDirection.getRect` instead of `toRect`. I'd rather lean on the model's own methods than keep a parallel converter class. The swatch view does the same, so both stay in lockstep.

I'm also replacing the Glide part with the public API: `GlideApp.with(this).asBitmap().centerCrop()`, then `load(uri).submit(previewWidth, previewWidth)`. The stored `loadTask` becomes a `FutureTarget<Bitmap>`. The cancel-on-replace logic in `setBgBitmap`, `setBgColor` and the URI setter keeps calling `cancel(true)`, which `FutureTarget` supports. The requested size stays at the larger of the view width and 360. `load(uri)` should cover what setting `H` and `M` did before, namely setting the model and marking it set. The `DispatchTask` of kind 27 that waits on the load still needs a look, to confirm it now treats the handle as a `FutureTarget`.

Edge cases have to carry over unchanged. With fewer than two colours, `createLinearGradient` and `createShader` must still return null. A missing direction must also give null. A non-positive `factor` must still skip the `RadialGradient`. The text path must still fall back to a solid colour when there is exactly one colour, and to white otherwise. The border is still drawn only when `getBorderColor()` is non-zero. The glow still uses the first light colour, or transparent when there is none. `updateOverlayFilter` indexes the first colour as it did before, and I'm leaving that behaviour as it is. Equality checks in the setters now rely on `GradientColor.equals`, which I should confirm compares by value.

The leftover `s4.e_2` and `Converters` imports go away. The callers of the setters, meaning the activity and the panels, must pass `GradientColor`. The activity already imports it, but the picker views probably need checking.

A test should pin down several things. `createShader` should return a `LinearGradient` for LINEAR, a `RadialGradient` for CIRCLE with a direction, and null for CIRCLE without one, for a single colour, and for an empty rect. Text colouring should use the solid first colour for a single-colour spec and white when there is no colour. `setBgColor` with an equal value should be a no-op, while a new value should cancel any pending `FutureTarget`. The URI load should be submitted with the square size described above.